Each test class carries its own copy of the login, permission, dialog-reading and next-activity steps. PaymentScreensTest, for example, repeats what the core tests already do. The shared steps should live in one public place that every test uses. That way the login-and-navigate flow behaves the same across suites and only has to be fixed once.

LoginTest leans on the package-private Core helpers. When it checks the "账号或密码错误" error it reads the dialog through shadowOf(Core.dialog()).getMessage() and then dismisses the dialog itself. To follow the login to the main screen it calls Core.next(login, MainActivity.class). PaymentScreensTest keeps private copies of next, open, dialog, message and login. Its message() already waits for the non-progress dialog, dismisses it and returns the text. I am making Core public and moving those helpers into it, so that other test packages can use them. Core gains message(), a next that takes only the class, open and mainScreen. next only needs the application, so the LoginActivity argument goes away.

LoginTest then uses Core.message() for the wrong-password case. That covers the dismiss step, so the next login attempt's dialog is the one the test reads. The "无可登陆商户" check stays on Core.dialog(), because it is the last dialog in the test. The assertions do not change: the same messages, login.isFinishing(), two companies and employee id "10001".